Many classes that have nothing to do with the database build their lazily resolved Koin dependencies through a helper on the database migrations class. A sync component, URL handlers, adapters, view holders, fragments and presenters all import migration code just to get a thread-safe lazy value. This ties unrelated parts of the app to the migrations module and makes the intent harder to read. These call sites should create their lazies with the standard Kotlin facility and drop their dependency on the migrations class. The behaviour must not change: one resolution per lazy, on first access, even across threads.

Today the constructor of `KoinLazy` switches on its kind and assigns `koinLazy` from `DatabaseMigrations.createLazy(LazyThreadSafetyMode.SYNCHRONIZED, factory)`. The factories are `DeferredProvider`, `LazyValueFactory`, `ServiceFactoryLambda` and `MigrationFactory`, each given a specific id and `this`. The default branch reuses kind 0's `DeferredProvider(1, this)`. The same `createLazy` call appears in `UrlHandler`, `LazyViewModelHolder`, `NotificationPresenter`, `StatusBarFragment`, `DeepLinkRouter`, `TopicAdapter`, `IltUnitViewHolder`, `MessageAdapter` and `CourseItem`. None of these classes does any migration work. The import of `app.database.migrations.DatabaseMigrations` is there only for this one helper.

The root issue is placement. The helper takes a thread-safety mode and an initializer, and its results are stored as a `Lazy` in `CourseItem`. So it probably just wraps Kotlin's own lazy factory. Having it on a migrations class means every UI and DI consumer depends on the database package for a generic utility. I want each call site to call `kotlin.LazyKt.lazy(mode, initializer)` directly. That is the standard library entry point with the same shape, so each call keeps its mode argument and factory object unchanged.

One alternative would be to move `createLazy` into a neutral utility class and point everyone there. That adds a wrapper over something the standard library already provides, with nothing to show for it. Another would be to collapse the long switch in `KoinLazy` into arithmetic on `kind`. The existing comments rule that out: ids skip (3 then 6, 22 then 24), kinds 7 to 10 map to `LazyValueFactory` 16 to 19, and kind 29 uses `MigrationFactory`. So I keep every case exactly as it is. Only the factory method changes, and the mapping from kind to factory and id stays the same. The default branch keeps handling negatives and values above 29 like kind 0.

Edge cases are mostly about keeping semantics. Every call passes `LazyThreadSafetyMode.SYNCHRONIZED`, either directly or through a local variable. With the standard lazy, concurrent first reads block while one thread runs the initializer, and all callers get that single value. The comments already promise this. I should still confirm that `createLazy` did not add anything beyond delegating, such as logging, a different mode, or special exception handling. If it did, switching would change behaviour. In `CourseItem`, `appConfig` is read during construction, so it is resolved eagerly whatever factory is used. That stays the same.

Beyond this file, each listed class needs the `kotlin.LazyKt` import added and the `DatabaseMigrations` import removed. In `DeepLinkRouter` I need to check that the old import goes away too, if nothing else there uses it. I also need to search for remaining callers of `createLazy` across the project. If none are left, the helper can probably be removed, or at least marked unused, so that new code does not go back to it. Fields typed as `Object` stay as they are, since `LazyKt.lazy` returns a `Lazy` that fits them.

A test should pin down that for each kind from 0 to 29, and for an out-of-range kind, `koinLazy` is a `Lazy` whose initializer is the expected factory with the expected id. It should also check that the value is produced once. A concurrent check should start several threads reading the value at the same moment and assert that the initializer runs exactly once and that every thread sees the same instance. The same single-resolution assertion is worth adding for one of the adapter or holder classes.